The app component's activities-repository accessor has been renamed to match the create-prefixed naming its other factory methods already use. The photo feature factory still calls the old accessor, so it no longer builds against the updated component. It should obtain its activities repository through the component's current method, with its behaviour otherwise unchanged, so the module compiles again.

In `createPresenter`, the factory asks `appComponent.activitiesRepository()` for a repository three times. One call feeds the `SourceWrapper` used for listing. One is `deleteRepository`, passed to `DeleteActivityImpl` together with `removePhotosForActivity` and `timeProvider3`. The last is `heldRepository`, which gets set on the `ActivitiesRepositoryHolder`. The component now exposes the repository as `createActivitiesRepository()`, in line with siblings such as `createSyncLegacyWorkerProvider` and `createHealthCheckUseCase`. The old name no longer resolves.

The fix is to switch all three call sites to the new name and leave the wiring alone. I keep the three separate requests rather than fetching once and sharing. The existing comment says the app component decides whether these are one instance, and sharing here would silently take that decision away from it. The "create" prefix might suggest a fresh instance on each call, so I still need to check how the component scopes this provider. The comment stays accurate either way. I also need to search the project for other callers of the old accessor so none are left behind. A test should check that `createPresenter` builds a factory whose delete use case and repository holder each receive a repository taken from the component, and that the holder's repository is set before the holder is handed to the view model factory.